When a JTA persistence unit fails to begin or manage a transaction, the error is logged and then silently swallowed. Callers continue as if a transaction were active. Failures should reach the caller, and the unit should remember whether it started the transaction itself.

In the transaction-begin path of JTAPersistenceUnit, when the status is STATUS_NO_TRANSACTION, the code calls tx.begin() and then joins the entity manager to the transaction. Nothing records that this unit was the one that began it. So later commit or rollback logic probably cannot tell whether the transaction belongs to it or to an outer caller. I set m_beganTransaction to true right after tx.begin() succeeds, so the flag is only true once begin has actually happened. I still need to check that the field exists, is reset appropriately, and is what the completion path consults.

The catch blocks for SystemException and Throwable only call Trace.error. The method therefore returns normally after a failure, and the caller proceeds without a usable transaction. I keep the logging and then rethrow each exception wrapped in RuntimeException, so callers do not need new checked signatures. The finally block still runs before the exception reaches the caller.

Tests should pin down three things. A begin failure must surface as a RuntimeException. The flag must be set only when this unit began the transaction. An already-active transaction must leave the flag false.